On the walk screen, the stamp card area shows only a single "スタンプカード …" line, and only the "歩いてためる" tab appears. A member who holds more than one current stamp card, such as one with an expiry date set by the server, has no way to see them. The header should show every current stamp card as a page the member can swipe through, each page showing its expiry date ("失効日：…"). The screen should offer both the "歩いてためる" and "来店でためる" tabs. Members need this to know which cards they hold and when each one expires.

Today `walkTabShowsTodaysAndTheWeeksStepsAndTheStampOfTheWeeklyChallenge` signs in "walker", feeds step data through Fit and waits for the " 52,000歩 達成" line. It then checks for a "[歩いてためる]" text and for some text starting with "スタンプカード ". So the screen treats the stamp card as one label, with nothing per card and no expiry. I want the header to become a HorizontalPager over `uiState.currentWeldeTorList.items`, with one StampPageContent per card. The page the member turns to goes back to `onAction` as a PageChangedEvent, so the UI state's `currentPage` follows the pager.

Feeding the page back needs care. The PagerState is remembered once and seeded from `uiState.currentPage`. The effect keyed on the pager's current page should fire a PageChangedEvent only when that page differs from the one the state already shows. Otherwise every recomposition would send the same event again and could loop. Remembering the state also keeps a recomposition from snapping the pager back to the starting page. I still need to check that the view model handles PageChangedEvent and that the data behind `currentWeldeTorList` includes server-side stamp cards with their expiry dates.

In the test, I keep the uid that `AppRun.signIn` returns. I give that account a `ServerState.StampCard` expiring two months from `server.state.now()`, so there is a card whose expiry I know. The test should require both tabs and a visible "失効日：" line on the first page. It then swipes by invoking the single HorizontalPager's `onValueChange` with page 1. It waits for a new "失効日：" text that was not on screen before and checks that it starts with the expiry's year and month in the 年/月 form. That pins down both the paging and the expiry formatting. The obtained-stamp dialog assertion stays as it is.